This adapter matches its support-dialog action by the bare number 906. The same number is also written by hand at the call site in PlatEX, so a typo or a renumbering would quietly break the AIHelp dialog. The action should be identified by a shared, named action ID, consistent with the other function adapters.

Right now `ThirdPartySdk.isSupport` returns true only for 906, and `doAction` calls `super.doAction` and then opens `showCustomDialog` with `params.toString()` when the action is 906. The caller in PlatEX checks `isSupport(906)` on overseas builds. Nothing links the two besides the fact that both say 906. The other adapters have the same issue: `ReferredHelper` with 904/905, `BuglyAdapter` with 408, the HW guide with 900, plus the PlatEX calls for 10000, 700, 602 and 605. So I'm doing this as one sweep onto the shared `FunctionType` constants in zrouter_api. A local constant in each class would just copy the number around again.

Behaviour has to stay exactly the same. `SHOW_AI_HELP_DIALOG` must still be 906, and I should confirm that against the constant's definition. The comment that mentions 906 can stay as it is. Building the module checks that the import resolves. A test should confirm that `isSupport` is true only for that constant and that `doAction` with it opens the dialog.